The pause screens shown between exercises reference three names whose origin is unclear and which probably don't resolve against the project's dependencies: an `o0_2` type for fragment transactions, an `R.ViewIds` holder for view ids, and an `imageloader.ImageLoader` class for loading the exercise GIF. These screens should build against the standard AndroidX fragment API, the app's generated resource ids, and the image library the project actually uses. Everything the user sees should stay the same. This matters because these screens sit in the middle of every routine, and today they block the build and are hard to maintain.

This fragment is the rest screen before exercise 4 of `M04Act`. It inflates its layout and sets the exercise title. It loads a GIF into a `GifImageView` and tints an exercise icon. It also wires the info, pause, left, right and continue buttons and runs a countdown over `M04Act.restSeconds`. When the rest ends or the user skips, `openFragment` replaces the content of `content_main` with the next fragment. None of that logic needs to change. What's wrong is the vocabulary it is written in. The transaction is typed as `androidx.fragment.app.o0_2`, which I can't match to any AndroidX class. Every `findViewById` goes through `R.ViewIds.*` rather than `R.id.*`. The GIF is fetched with `ImageLoader.with(this).load(gifUrl).into(...)` from an `imageloader` package that the project probably doesn't define.

For each of these I'll use the real API that already has the same shape. `getParentFragmentManager().beginTransaction()` returns a `FragmentTransaction`, so only the declared type and import change. The `replace` and `commit` calls stay as they are, apart from the container id in `replace`.

For the ids, `R` is already imported. The aapt-generated ids live in `R.id`, so I'll drop the `R.ViewIds` import and point every lookup at `R.id`. That covers `titulo`, `gifImageView`, `ejer4`, `info`, `textPausa`, `progressBar`, `timer`, `pausa`, `left`, `right`, `continuar` and `content_main`.

I could add a small `ViewIds` alias class or an `ImageLoader` wrapper to keep the call sites untouched. That would preserve names nobody can explain and add a layer with no purpose, so I'm going straight to the standard names.

For the image, the call chain `with(this).load(url).into(view)` maps one-to-one onto Glide, so switching the import to `com.bumptech.glide.Glide` keeps the line shape. `Glide.with(this)` on a Fragment ties the request to the fragment's lifecycle, which is what we want on a screen the user may skip quickly.

`SubirGifImageView` is a `GifImageView`. That is an `ImageView` subclass, so `into()` accepts it. Glide will decode and animate the GIF itself, and the view's own animation API stays unused here as before. `gifUrl` is a String, and Glide handles a URL or URI string. If it is ever null, Glide shows a placeholder or clears the view rather than crashing, which is probably fine.

Several things outside this file need a look. The Glide dependency has to be present in the module's build file. `content_main` and every id listed above must exist as real `R.id` entries in the relevant layouts: `content_main` in the host activity's layout, and the others in this fragment's layout. The sibling pause fragments (`ExercisePauseFragmentB`, `ExercisePauseFragmentC`, and the cool-down `ExercisePauseFragment`) carry the same three problems and get the same treatment. There are probably other screens with the same pattern, and I'll search for any remaining `ViewIds`, `o0_2` or `imageloader` references so the build doesn't fail elsewhere.

For testing, an instrumented fragment test should launch this fragment inside a host that has a `content_main` container. It should assert that the title text and the "preparate" string are set, and that the progress bar is rotated 180 degrees. Triggering `continuar` should then put `ExerciseTimerThirdFragment` in `content_main`. It's also worth checking that the GIF view gets a drawable once Glide finishes, so the library swap is pinned down. A plain compile of the module is the first gate, since the whole point is that these references resolve.